The shared callback class that routes events to screens and view models no longer compiles against the current project. It still refers to an old place-suggestion view model, old getters on the submit status, the account user model, recommendations and the error LiveData, and to short tab and Firebase interface names that no longer resolve. I want it to build again and to keep the same routing behaviour. That means the same LiveData updates, tab labels and request-id fallbacks. Some callers, such as the buy-on-phone submit flow, place suggestions and recommendation tracking, depend on it.

Today the class implements several interfaces at once, including an unclear io.reactivex.functions.e, com.fueled.snippety.core.a_2.e and com.google.firebase.inject.a_2.a_3, and it switches on type only inside accept(). Its other callbacks each cast target to one fixed type. onSuccess treats target as a PlaceSuggestViewModel, stops the loading state and posts the autocomplete predictions. The submit branch reads getStatus().getMessage() and calls subtitle.j. The error branch calls errorMessage.j. The account branch calls setMobile on the logged-in user. The recommendation tracking reads getId(). The tab strategy calls tab.b. The Firebase handler f forwards to CrashlyticsNativeComponentDeferredProxy.a, and then() chains two remote-config tasks through whenAllComplete.

None of these references match the project as it now stands. The view model is now PlaceSuggestViewModel2. The status message getter is getStatusMessage. The error LiveData on that view model is message. The user setter is setUserMobile. The recommendation field used for Unbxd tracking is getUnbxdRequestId. Neighbouring callback classes are being brought in line with renamed members in the same way, for example ClpViewModel, getRemoteItems and the full NestedScrollView.OnScrollChangeListener name. So I'm treating this as the same kind of alignment: each call site moves to the current name, and the control flow stays as it is.

Where the old code called j on a MutableLiveData, I'll use postValue. That probably matches the intent, because the surrounding branches already post from background callbacks, for example title.postValue and userAccount.postValue. For the tab strategy I'll use TabLayout.Tab.setText. Only position 1 gets the unresolved-complaint label and position 0 gets the new-complaint label. Any other position stays untitled.

The Firebase pieces are harder. The Crashlytics native-component proxy and the Remote Config internals that f and then() reached into aren't available to this code. I could reconstruct them, but that means depending on library internals again. Instead I'll implement the public Deferred.DeferredHandler, whose handle(Provider) does nothing here, because the library wires its own native component. then() becomes a public SuccessContinuation returning a Task that just completes with the input. I'll drop io.reactivex.functions.e from the implements list, since nothing in this class needs to satisfy it anymore. Whoever registered this class through those Firebase paths still needs a look to confirm they don't expect more than a pass-through.

A few edge cases need care. The request-id logic must still fall back to an empty string when the recommendation or its id is null, and it must keep the earlier fallback value in the second tracking path. error.getMessage() may be null, and it is still passed on unchanged. The account update still only saves to PrefsStore when a logged-in user exists, and it always posts the account. The subtitle branch order stays the same: the fallback title first, then the status message if it isn't empty, then the application-string default.

Tests should pin these behaviours down. onSuccess should post the predictions list to PlaceSuggestViewModel2. A submit response with a non-empty status message should land in subtitle. A throwable should set message, including a null message. A saved user should get the account's mobile through setUserMobile. A missing recommendation id should produce "" for impression tracking. Tabs 0 and 1 should get their respective strings. then() should return a completed task holding its argument.